If the user logs back in while the reconnect wait is running and it passes 40 seconds, the timeout watcher restarts its countdown instead of resuming. Also, a later reconnect can resume an action paused on an earlier one. Each reconnect should resume only what it paused.

Right now TimeoutWatcher waits in a do loop for the reconnect. Once more than 40000 ms have passed since holdStart, it resets detectedAt and jumps back to the outer loop. It does this even when GameData2.loginState is already -1, which probably means the login has completed. So a slow but successful login starts a new countdown instead of reaching the resume step. I make the 40 s restart depend on loginState != -1, so a finished login falls through to resuming. RestartWatcher and ShutdownCountdown have the same loop, so they get the same guard against their own state fields.

The second problem is that pendingActions is never cleared after resuming. A later reconnect could then restart auto mode or the bot even though that run never paused it. I clear pendingActions[0] or [1] in the branch that uses it. A test should check that logging in during the countdown resumes the runner, and that two pause-and-restart rounds each resume only their own action.